The protocol and privacy dialogs expose their entry points under numbered names like show2 and show3. The call sites use placeholder locals such as btn_a and btn_b. Readers can't tell which button text is which, or how the dialogs differ. I want descriptive, consistent naming across these dialogs and their callers so the consent flow is easier to read and maintain.

Today ProtocolDialog and HtmlProtocolDialog each offer a companion show2, and ProtocolDialog2 offers show3. All three do the same job: build the dialog, attach the listener, then call show. The suffix numbers carry no meaning. The callers store button texts in btn_a and btn_b. That hides the first-run consent dialog's reversal, where the disagree text goes in the agree slot. Its comment has to explain that in terms of btn_a and btn_b. I'll give all three companions the same name, showDialog, with unchanged parameters. Overloads stay distinct because the classes differ. I'll rename the locals to agreeText and disagreeText, keeping the argument order unchanged. The KDoc on listener mentions show2, so it needs updating too. In HtmlProtocolDialog the local named builder is really the dialog, so I'll rename it.

Renaming companions breaks any other caller. Other callers of the old names probably exist and still need a look across the project, including Java callers. The listener must still be set before show. A test should check that each showDialog delivers onAgree and onDisagree to the right buttons, particularly the swapped first-run case.